Two hints in the game dialog misbehave. The letter-removal hint can pick the same board letter more than once in a single use, so it sometimes clears fewer letters than promised, up to three and never more than the spare letters. The double-coins offer turns on the 2x reward even when no video loads and only a "Failed to load the video" toast appears. Both should behave exactly as advertised.

In GameDialog, the removal hint builds a list of candidate board slots and then, for each of `count` picks, chooses a random index with `candidates.get(...)`. The list never shrinks inside that loop. Two picks can land on the same slot, which then gets blanked twice and counted once. That explains why the test only dares to assert a range of 1 to min(3, spare). Taking each pick out of the list as it is chosen fixes this without any extra bookkeeping. After that, count distinct letters go every time, and the test can assert exactly min(3, spare). Because the picks are random, one pass proves little. The test should reload levels that have spare letters and repeat the hint several times, so that a repeated pick would show up. For the double-coins button, `doubleCoins = 1` and `coinMultiplier = "2x"` are set after the if/else, so they apply on the toast path too. I'll move them into the branch where `rewardedAd` is non-null and the video is shown. `loadRewardedAd()` still runs on both paths.

In doubleCoins, I'll first click the offer with `rewardedAd` null. The test should check the toast text, that `coinMultiplier` stays "", and that the level still pays its normal reward. That is why the final coin total becomes 15 + 15 + 120. After that, the real offer should still award +120 and reset `actionCounter` to 1.